The parking error notification code checks for car hardware and for notification permission using hand-typed strings such as "android.hardware.type.automotive" and "android.permission.POST_NOTIFICATIONS". A typo in one of these would compile without complaint and quietly break the check. The checks should use the platform's named constants so they are compiler-checked and consistent with the rest of the app.

In showParkingErrorNotification, the code picks a delivery path by calling hasSystemFeature with the literal "android.hardware.type.automotive". If that is true, it notifies through CarNotificationManager with id 8883. Otherwise it posts only if ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" returns PERMISSION_GRANTED. The strings work today, but nothing verifies them, and a misspelling would only show up as a missing or misrouted notification. PackageManager is already imported, so I can use PackageManager.FEATURE_AUTOMOTIVE directly. POST_NOTIFICATIONS needs a new import of android.Manifest. The same literal-to-constant swap is going through other places in the app, including permission checks and the app-details settings intent, and this file should match.

The constants resolve to the same string values, so behaviour should be unchanged. Because the app uses the POST_NOTIFICATIONS constant in several places, the compile SDK is probably already high enough to have it, but I still want to confirm that. A test should pin down three cases. On an automotive device the notification goes through CarNotificationManager. Without the permission nothing is posted. With the permission granted, id 8883 is posted.